The bonuses a client picks for a new order never reach the order itself. The payment methods screen and the bonus picker record how many bonuses should pay part of the order, and the screen shows that amount. But when the client goes back to the main screen and the order is sent, the request does not carry the chosen amount. It should: the bonuses a client activates have to go out with the order they were chosen for. Otherwise the client is charged in full while believing part of the fare is covered.

Right now the view model's activatedBonuses is a MutableStateFlow of its own, starting at 0.0. The bonus picker writes into it and the selector screen reads it, so the existing test sees 150.0 after asking for 500 with 150 held. The order being built has its own bonus amount, orderService.sliderValue, and nothing connects the two. The figure the client chose therefore lives only in the settings side and never gets into the order. The order probably goes out with bonusesUsed at its default.

I could copy the value across when the client leaves the selector, or when the order is sent. That would keep two sources of truth, and any path that skips the copy would lose the choice. It is simpler to have activatedBonuses return component.orderService.sliderValue, so the picker writes straight into the new order. Readers of activatedBonuses keep working as long as sliderValue offers the same .value reads and writes. That still needs a look. Everything that assigns activatedBonuses or collects it as a flow has to be checked. The doc comment should then say that the value is the new order's own.

The test should follow the whole path through. After the picker settles on 150, pop back to the main screen and wait until MainHostFragment is primary. Then give the order a route point, since an order probably cannot be sent without one. Capture the sent order's JSON and assert that bonusesUsed is 150.0. This pins the capped amount of 150 held, not the 500 asked, at the point where it matters. Finally call closeApp so that this order's state does not carry into other tests.